The real-time quote handler in the options list no longer builds, because it sets the rising/falling flag on a list item under a name the item does not expose. The flag still needs setting on each price update so rows show direction correctly.

When a websocket quote arrives for an entry in getOptionalList(), the handler checks the previous close. If close is 0.0, the price is left alone to avoid dividing by zero, and only the up flag is cleared. Otherwise it sets isPrice, copies latestPrice and computes gain and chg; with close 10 and latest 11 that gives 0.1 and 1. It then marks the item as up when oldPrice < latestPrice. Both writes target UP. The bean probably exposes that boolean as isUP, Kotlin's form for an is-prefixed property, so UP no longer resolves. I will rename the two writes rather than add an UP alias on the bean, which would give one state two names.

The related sort code is being moved to the same conventions: bindView, the adapter's data, removeAt and addData, putSort as a property, and a public marketType. A test should check that close 10 and latest 11 gives gain 0.1, chg 1 and isUP true, that an equal or lower price gives false, and that close 0 clears isUP without touching latestPrice.